The grid product list still reads ProductData through its old field names (name, nameNote, imageUrl, productId). Those fields are being renamed across the product adapters so the names describe what each value is. This grid adapter has to use the new names, so it keeps compiling and keeps showing the same name, note and image, and keeps passing the same ID when a product is opened.

Right now the grid adapter binds each row from ProductData. It ellipsizes name to the text width, puts nameNote in the note line, always shows a sell price of "0", hides the price-show, discount and cart controls, and loads imageUrl. On click it builds a Bundle with typeAPI "CLASSIFICATION", the productId, the mainId and a null password. The model's fields are being renamed across the project, and the broadcast and single adapters are moving to productName, featureTitle, stickerPrice, discountPrice, discountText and the sized image URLs. So the old references here will probably stop compiling.

I map the fields one for one: productName, featureTitle, ecProdUid for the productId bundle extra, and smallImageUrl for the grid thumbnail. The bundle key stays "productId" on purpose, because whatever reads the bundle on the other side expects that key. I'm not changing behaviour here. The zero price and hidden controls stay as they are. Other callers of the old field names still need a look. A test should check that a bound row shows productName and featureTitle, loads smallImageUrl, and that a click passes ecProdUid under "productId".